The loop that decides which notices to post uses names like now1, now2Date and vvv. They say nothing about what they hold, so the same-day check and the "has its time passed" check are hard to follow. Please give them names that state their meaning, and keep the behaviour exactly the same. This is part of a wider cleanup of unclear and misspelled names across the services.

For each notice, the loop builds one Date from now and one from tmp.showTime. It compares getDate, getYear and getMonth, and skips the notice unless both fall on the same calendar day in the local time zone. It then takes now4 minus showTime. If that is below now2 and greater than zero, it calls showDownloadNotification. Otherwise it notes the index of a notice still ahead today. Nothing is broken here. The problem is that vvv and now2Date hide the intent, and the comment has to spell out what vvv means. I'll rename them to today, showDay and elapsed, and update that comment so it refers to elapsed.

I'm deliberately leaving now2 and now4 alone. I'm also keeping the deprecated Date getters rather than switching to Calendar, because that would risk shifting how the day boundary or time zone is handled. This is meant to be a pure rename, so the comparisons stay exactly as written. A test should confirm three things: a notice dated another day is still skipped, one whose time is already past today still triggers the notification, and a future one today still goes to the pending branch.